Voice messages in chat go nowhere. The chat screen's view model is built with no audio sender, so a finished recording just sits in the recording controller and is never sent. Recorded voice messages should actually be sent from the chat screen.

Today the Koin factory in chatViewModelModule passes a literal null into ChatViewModel in the slot for sendNewAudioInteractor. The KDoc explains this by saying PendingAudioSender is not in the build. On the recording side, AudioRecordingController types both the sender and onRecorded as Any?. Its checkSound method only stores a non-empty file in pendingAudio, which nothing sends. Now PendingAudioSender has a factory in the send module, built with CalculateAmplitudeForAudio(), and ChatViewModel takes it as a typed PendingAudioSender parameter. So the null can become get(), and the note about the missing sender comes out of the doc.

I am not keeping pendingAudio as a state flow to poll. Instead checkSound calls onRecorded directly with a file that has sound, and it deletes an empty file so nothing is left behind. A test should check three things: ChatViewModel resolves from the module with its params, a recording longer than zero bytes reaches onRecorded, and an empty recording is deleted without ever calling onRecorded.